The UI tests carry several copies of the same small helpers: finding a shown text view by its text, tapping a list row, tapping a dialog button and reading a view's text. The viewing-lists tests use their own extension-style variants, while the house tests keep similar helpers in their own package, so fixes and behaviour can drift between suites. I want every suite, the viewing-lists tests included, to use one shared set of these helpers from the common test package. Every test should still pass without changing what it asserts.

Today ViewingListsTest finds tab titles with `requireView().withText(title)` and opens detail rows with `list.tapRow(name)`, called as a receiver on the RecyclerView. The house package has its own top-level `textView(text, root)`, `View.tap()`, `tapRow(text, root)` and `tapText(text)`. Its `tapRow` walks up from the matching text view to the RecyclerView's direct child and taps that. Its `tap()` calls `userPause` first, so the singleClick throttle does not swallow the click. BusinessTest also has a private `Fragment.text(id)` plus its own `withText`/`press`/`tap` calls. That is at least two ways to do the same lookup, and they can quietly disagree.

I am moving the house versions into the shared `com.pelleza.renthouse` test package next to `AppTest`, and I am pointing every caller at them. In this file the tab helper becomes `textView(title, requireView())!!.performClick()`, and the three row taps become `tapRow(name, list)`. I keep the tab click as a plain `performClick()` to match what it does today; only row taps go through the throttle-aware `tap()`. I use the top-level form with an explicit root rather than keeping the receiver-style extensions, because `textView` also has to search all windows when given no root, for dialogs and popups. One signature covers both cases.

The same switch has to happen in BusinessTest and the house helpers file, and the leftover `withText` and extension `tapRow` need a look to see whether anything else still calls them before I delete them. One edge case is that `textView` skips anything not VISIBLE, so a row or tab must actually be shown when it is tapped. The existing awaits before the taps should cover that. The tests themselves pin this down: tapping 海纳百川文化传媒有限公司 still has to reach its detail, and the tab switches still have to land on the expected pages.